Several UI tests (orders, order filters, consultant search, calculator) each copy the same few lines: sign in as the socia, find the home screen's bottom navigation, wait for a numbered option, and tap it. The copies drift and clutter the tests. We want one shared way to reach a bottom-menu option so every test opens its screen the same way.

Right now each test calls signInToHome, takes driver.current, searches the decor view's descendants for the first BottomNavigationView, waits up to 10_000 ms for menu.findItem(n), and then clicks the item view or falls back to setting selectedItemId. Only the option number differs between copies: 4 for orders, 2 for consultants, 6 for the calculator. openMenuOption in the shared start helpers already does a weaker version of this for option 5. It finds the view by R.id.bottomNavigation, waits with no explicit timeout or message, and sets selectedItemId directly.

I'll move the test-side logic into an AppDriver extension in that helper file. It takes user, password, the option number and terms, and returns the home Activity, since the tests need its decor view. Then openMenuOption can call it with 5, so there is a single path, and the assertion message carries the option number. The callers then drop the BottomNavigationView and signInToHome imports. After that, each test should still land on the same screen as before.